The fragment that lists remote lessons calls its HTTP and file-download libraries through short, opaque names like q_2, params.a and s.f().e(). Nobody can tell what these calls do. It should use the libraries' real, readable API names so maintenance and review are possible, with behavior unchanged.

Right now getData builds the request parameters with a q_2 object and adds "start" through a(...). onDestroy calls s.f().e(), and it is unclear what that does. The rest of the project is moving to the real library names: AsyncHttpResponseHandler and RequestParams from loopj, and FileDownloader from liulishuo. So this fragment should match. q_2 maps to RequestParams and its a(key, value) to put. s.f() is FileDownloader.getImpl(), and e() there is pauseAll, which pauses the lesson downloads when the fragment is destroyed.

I only swap imports and call sites. I don't restructure anything, because the goal is readability with identical behavior. Other files that use the same short names need the same treatment, and any that still import c.j or c.k packages probably still need a look. A check should confirm that the "start" paging offset still reaches the request, and that leaving the screen still pauses active downloads.